The multi-photo pager adapter, like several other screens (chat image bubble, chat background preview, permission dialog), gets its layouts, view ids and drawables through the `ResourceIds2` holder instead of the app's `R` class. That holder's nested groups are named inconsistently from file to file, so it is hard to tell which real resource a given id points to. It can also drift from the actual XML. All resource references in the adapter should come straight from the project's generated resources, so a renamed or missing resource fails the build and page behaviour stays exactly as it is.

Today every resource lookup in `MultiPhotoPagerAdapter` goes through `ResourceIds2`. The video page layout is inflated from `ResourceIds2.layout.dontalk_multiphoto_viewpager_video`. The image row comes from `ResourceIds2.layout.multiphoto_viewpager_row`. Views such as `play`, `thumbnail`, `state_flag`, `video_frame`, `pb` and `multiphoto_progress` are found through `ResourceIds2.ViewIds`. The fallback icons `ic_video_d` and `ic_write_file_video` come from `ResourceIds2.drawable`. Page creation for itemType 1 in both mode 0 and mode 1, and for itemType 2, depends on these. So do `createImagePage`, the play and pause helpers, `releaseVideo` and the play-button visibility toggle.

The trouble is the holder itself. Across the adapter and the other screens the same kind of id shows up under `ResourceIds2.Layouts`, `ResourceIds2.LayoutIds`, `ResourceIds2.Layout` and `ResourceIds2.layout`, and drawables under `Drawables`, `DrawableIds` and `drawable`. That suggests the holder is kept by hand rather than generated, and its values can quietly stop matching the resource tables. If `thumbnail` or `video_frame` resolved to the wrong id, `findViewById` would return null or the wrong view. Code like `releaseVideo` only guards the frame against null and assumes the others exist, so that would fail at runtime rather than at compile time. The generated `R` class removes that risk: `R.layout`, `R.id` and `R.drawable` always match the XML, and a missing name fails the build.

I could fix up the holder instead, by normalising its nested class names and checking its values. But that keeps a second source of truth alive for no benefit, and every screen would still need touching. Pointing each call site straight at `R` is a mechanical one-for-one swap with nothing left to drift. The other screens get the same treatment, including `R.dimen`, `R.color`, `R.string` and `R.style` where they use them. Once no callers remain, `ResourceIds2` can probably go, but that still needs a look across the project.

Names have to carry over exactly, including odd spellings like `ll_multiphoto_viwpager_video_row_expire` and `ll_multiphoto_viwpager_row_expire`. Those must match the layout XML, and I won't correct them here. `ResourceIds2.ViewIds.X` becomes `R.id.X`. The layout and drawable groups map to `R.layout` and `R.drawable`. I also need to confirm the file imports the right package's `R`, and not a library's `R` that happens to have a same-named id. Everything else stays as it is. That includes the raw `setVisibility(8)` and `setVisibility(0)` calls, the state tag of 2 set when there is no thumbnail source, the view cache, and the listeners.

Edge cases are the null-tolerant lookups. The progress view in `createImagePage` is null-checked on one branch but not on the other. `play` is checked before its visibility is toggled. Those checks only hold up if the ids really belong to the inflated layouts. `R` gives that guarantee at build time only for the name existing, not for it being in that layout. So I should check that `video_frame`, `pb` and `thumbnail` live in `dontalk_multiphoto_viewpager_video`, and that `image_view` and `iv_multiphoto_viewpager_row_thumb` live in `multiphoto_viewpager_row`.

A test should inflate a page for itemType 1 in mode 0 and mode 1, and for itemType 2. It should check that every looked-up view is non-null and of the expected type (`ImageView`, `RelativeLayout`, `SubsamplingScaleImageView`). It should also check that a video item with neither thumb key nor thumb URI shows the play button in mode 0 and the `ic_write_file_video` image in mode 1. Finally, `releaseVideo` on such a page should not throw.